If the main screen is recreated (for example on rotation) while categories are still loading, the list can end up showing a category more than once. The cache can also hold duplicate rows. After a recreate mid-load, the screen should list each category once and store it once, and a test should pin this down.

In FragmentOne, every load appends to the static strings list and to arrayList, and nothing clears them. If the view is destroyed while GetCategories is still running, that task keeps going and adds its results to the shared lists. isBackPressed is still false, so the recreated view starts a second load, which appends the same categories again. The fix I see is to keep a handle to the running task, cancel it in onDestroyView, and have each load clear strings and arrayList at its start. Cancelling alone is not enough, because a cancelled task may already have appended its results.

The test in CategoriesTest uses the latch-based serve helper. It holds the first request until the activity has been recreated, then lets both requests answer with the same one-category body. It then checks that the rows read exactly "Glass Doors" once and that the category DAO's countOf is 1. The row check is the key one. The stored count should also come out as 1, but I need to confirm that the cache write path replaces the table rather than appending.